The modular missile entity hardcodes two flight-tuning numbers: the 15% fuel reserve set aside for course correction at launch, and the 300-tick lookahead used to decide when to cut thrust. The part/assembly stats code probably defines the same tuning too, so the two can silently drift apart. The entity should take these values from that one shared definition, so tuning changes apply everywhere at once.

When the missile's flight data is written, the reserve is computed as stats.totalFuel() * 0.15f and stored next to the fuel, initial fuel and total fuel. Later, the thrust-termination check simulates ahead with a loop running t from 0 to under 300. Each step damps vx, vy and vz by 1.0 - FlightPhysics.dragCoefficient() and tracks the minimum squared distance against a tolerance of 36.0. Both numbers are literals in the entity. PartStats, which the entity does not import yet, probably already holds the matching CORRECTION_FUEL_FRACTION and THRUST_TERMINATION_LOOKAHEAD. If assembly-side predictions such as fuel budgets or displayed stats read those while the entity uses its own literals, retuning one side breaks the other. I could move the literals into private constants in this class, but that still leaves two copies. So I'll import PartStats and reference its constants directly, as is already done for FlightPhysics.dragCoefficient().

The main risk is a change in behaviour. I still need to check that PartStats holds 0.15 and 300, and that the types fit: a float fraction for the multiply and an int-compatible bound for the loop. If the values differ, missiles in flight change fuel reserve and cut-off timing. A test should pin that the stored reserve equals totalFuel times the shared fraction, and that the lookahead runs exactly the shared tick count.